Calling hashCode on an LxPlaylistInfo whose id is null throws a NullPointerException, so such playlists cannot be put in hash-based sets or maps. A missing id should hash without throwing, and non-null values should keep hashing as they do now.

Right now hashCode calls this.id.hashCode() directly, which means id must be non-null, as the comment says. The name and creator fields are folded in through q.f0_2.d. That helper is probably null-tolerant: it seems to add the object's hash, or 0 for null, then multiply by 31. The songCount field is already null-checked by hand. So id is the one field here that throws on null, along with source. The fix is to treat a null id as 0.

I'm writing the inner id-and-name fold explicitly with java.util.Objects.hashCode for both: (hash(id) * 31 + hash(name)) * 31. I'm not wrapping id in another d call. Written out, the arithmetic is visible and, if d works as I expect, matches the previous result exactly for non-null values. Source still has hashCode called directly, so it must stay non-null. I'm updating the comment to say that.

I still need to check that equals compares id in a null-tolerant way, so that equal objects with a null id also hash equally. A test should confirm three things: a null id does not throw, two equal instances with null ids give the same hash, and a fully populated instance hashes to the same value as before.